After an event is saved for a future day and the user comes back to the main screen, the calendar does not mark that day with a dot, even though the event card for that day lists the event. The dots are only right if the calendar happens to rebuild them for some other reason. The calendar should always mark days that have events, including events added or changed while the user was on another screen. Without the mark, users cannot see at a glance which days are busy, and the calendar disagrees with the event cards.

In Main.onResume the activity calls showCards(false) and showEvents(), which refresh the event cards, but the calendar view is never told that events may have changed. Its dot markers probably come from data it gathered earlier and kept, so an event saved from another screen shows up in the card and not on the calendar. The fix belongs in onResume: once the cards are refreshed, call calendarView.resetView(true) so the calendar gathers its dots again. onResume runs every time the user returns, so this covers adding, editing and deleting events. I still need to check that resetView(true) keeps the focused date and does not jump back to today, and that it is not too costly to run on every resume.

The tests also move the focus the way the app does. Right now they call main.get().dateChanged(focus(tomorrow)) directly. That skips the calendar, so whether the calendar redraws its dots is never tested. I'm adding a small helper, focusTomorrow, that calls calendarView.goToDate(tomorrow) and then Screens.idle(1000), so that any animation or posted work finishes before the test looks at the cards. I'm also using it in openChangeAlarmMarkDoneEditAndDelete so both tests focus the date the same way.

To pin down the dot, the test in the first changed test method, after pause and resume, draws calendarView onto a Canvas subclass. It records where drawText draws tomorrow's day-of-month number and where every drawCircle call lands. It then asserts that some circle shares an x coordinate with that number and sits within 60 units of it vertically. Matching on x and a loose y bound means the test does not depend on the exact pixel layout. The weak point is that drawCircle catches every circle, including a selection or today marker. If the focused day is drawn with a circle, the check could pass for the wrong reason, so I need to look at how the calendar draws the selected day.

The test keeps its earlier checks: before the focus moves, the card shows "Buy milk" and no schedule item. After it moves, the card shows Dentist at 10:00 and still shows Buy milk.